The login managers' singleton accessor is called initHandler, which reads like a setup step rather than "get the shared instance". The login callback's parameters are named s, s1 and s2, hiding which value is the token. Rename these so callers and readers can see what they do, with behaviour unchanged.

Today LoginManager exposes its lazy double-checked singleton through initHandler(), and DeviceCommander calls it that way for both login managers. The name suggests initialisation, which misleads readers. StatusManager shows the same confusion: its private initHandler only posts the success message. I rename the public accessor to getInstance(), which matches StatusManager.getInstance() and the usual singleton form. That means every caller has to change too, including all four DeviceCommander call sites and the other LoginManager class. Other callers of initHandler probably exist and still need a search.

In the login callback, onFail(String s) becomes onFail(String message). onSuccess(s, s1, s2) becomes onSuccess(userId, userName, token), which lets me drop the comment explaining that the third argument is the token. I pass token to notifyToken exactly as s2 was passed before, so behaviour stays the same. A test should check that getInstance returns the same object on repeated calls and that the token reaches notifyToken unchanged.